The visibility callback on our Epoxy models, TopicSourceTailItemViewModel among them, takes parameters named f, f2, i and i2. Anyone reading or overriding it has to guess which value means what. The parameters should carry descriptive names for the visible-height and visible-width percentages and the visible pixel sizes, used the same way across all models. Behaviour must not change.

Right now onVisibilityChanged in TopicSourceTailItemViewModel receives two floats and two ints named f, f2, i, i2. It hands them in that order to the optional visibilityChangedListener, then to super.onVisibilityChanged. The names say nothing. Following Epoxy's OnModelVisibilityChangedListener convention, the order is probably percent visible height, percent visible width, visible height and visible width. I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and keep the argument order in both forwarding calls exactly as it is.

A rename only touches the local scope, so the override signature and the listener call keep the same types and positions. Nothing at runtime changes. The same pattern repeats across many models, including StockSearchItemModel, the carousel, ProfileBadgeDividerViewModel, and others. I'll use the same four names everywhere for consistency, and I'll need to check that none of those files swaps the order. No new test is needed. A compile plus any existing visibility-tracking tests should confirm the listener still gets identical values.